The view binding classes, including the one for bs_providers, look up their child views through a `ViewIds` nested class on the app's R class, not through the standard `R.id` constants that Android generates for layout IDs. The lookups should use the normal generated IDs, so the binding code matches the rest of the app's resources and stays consistent across every binding class.

BsProvidersBinding imports com.enterprise.bizq.R.ViewIds and assigns `id = ViewIds.btnConfirm`, `ViewIds.frExit`, and so on inside the `missingId` block before each `ViewBindings.findChildViewById` call. Other binding classes write the same lookups as `R.ViewIds.x`. The ID constants the build generates for layouts live in `R.id`, so I want every lookup to point there. I'll replace each `ViewIds.x` with `R.id.x` and drop the now-unused `ViewIds` import, keeping the existing `com.enterprise.bizq.R` import. The order of lookups and the early `break missingId` behaviour stay as they are, so the first missing view is still the one reported.

The sibling bindings (TitleChatBinding, ActivityVProductsDeletedBinding, the title-bar bindings, ActivityVreturnBinding and others) need the same change. Where they qualify with `R.ViewIds.` no import changes. Names like `tv_main_title` keep their snake case, because the key is the layout ID, not the field name. I should also check whether anything still refers to `ViewIds` afterwards. A test should inflate each layout, confirm that bind succeeds, and check that a layout missing a child fails with that child's resource name.